When the recent-sessions screen opens, messages that the messaging engine receives are not always stored or shown in the recent list. They may never appear, or appear only later. From the moment this screen is visible, every incoming message should be saved and listed, so users don't miss conversations.

RecentFragment registers itself with EventBusUtil and builds the session cache through CubeSessionRepository when SessionCache is empty. Nothing on this path touches MessageManager, though. MessageManager is a lazily created singleton and is probably what listens to the engine and stores incoming messages. Until something first calls getInstance(), it probably doesn't exist, so messages that arrive before then are never stored or turned into recent sessions.

The smallest fix is to call MessageManager.getInstance() in the fragment right after event bus registration and before the cache check, so the listener exists as soon as the screen is set up. Starting it earlier, from application startup, might be more general, but no other file changes here. I still need to confirm that the constructor registers the engine listeners, and that calling getInstance() more than once is harmless. A test should check that a message delivered after the fragment is created ends up in the recent session list.